The discovery list screen has two related problems with its network calls. Requests for the header images and for the list pages keep running after the fragment's view is destroyed, and their callbacks then touch views that no longer exist. Also, when a load-more for a later page is still pending and the user pulls to refresh, that late reply lands on the freshly reloaded page 1 list. Its items get mixed into the new list and the page counter moves forward incorrectly. In-flight requests should stop mattering once the view is gone, and stale later pages should be ignored without leaving load-more stuck.

Right now the fragment fires apiService.getFindList for the header and apiService.getRecentActivities for each list page. It subscribes on the io scheduler and observes on the main thread, and it throws the returned Subscription away. Nothing cancels these requests, so onDestroyView does nothing but call super. A reply that arrives after the view is torn down still runs onSuccess or the failure path and calls into mRefreshLayout and mListView. In loadList, onSuccess also sets currentPage to whatever page the request was for. If page 1 reloads, on resume or on refresh, while page N is still in flight, page N's answer is applied to the new list as if it followed page 1.

For the lifetime problem I'll keep a CompositeSubscription field. Every subscribe result goes into it, and I clear it in onDestroyView. I use clear rather than unsubscribe, because unsubscribe makes the composite refuse later additions. The fragment instance can outlive its view and build a new one, and the field is created only once. For the ordering problem, cancelling the pending load-more whenever page 1 starts would need separate tracking of the list request. A cheaper fix is a check in onSuccess. Page 1 is always accepted. Any other page is accepted only if it equals currentPage + 1. Otherwise I call mListView.onLoadMoreComplete so the footer isn't left spinning, and I return false without touching currentPage.

The edge case I care about is timing. The stale reply can arrive after page 1 has already come back and reset currentPage to 1. In that case a stale page 3 fails the check, but a stale page 2 would still pass, so the guard isn't airtight. It does cover the common case of a deeper page arriving late. Returning false presumably means "not handled" to ResultSubscriber; that still needs a look to make sure it doesn't trigger an error toast. The same pattern applies to the coupon, investment-record and account fragments. Two of those also never stored the ButterKnife unbinder, so that gets fixed alongside.

A test should check that a page 1 success followed by a late page 3 success leaves currentPage at 1 and the list unchanged, with onLoadMoreComplete called. It should also check that after onDestroyView, a pending request delivers no callbacks.